The landscape room grid page no longer builds against the shared room-list components. The pull-to-refresh layout, the paging grid, the room list item, the password dialog and the log-report intent now use different parameter names, and this page still calls them the old way. The page's own parameters should also match the names used elsewhere: the game info, the room area and the search text. The page should behave exactly as before, with the same refresh, search, join and password flows, so the map-detail room tab works again.

Right now H_RoomGridPage takes downloadMapInfo, area and mKeyword. It builds a RoomListViewModel keyed by roomStatus, and it sends SearchRoom from a LaunchedEffect keyed on the keyword. It wraps a three-column paging grid in PullToRefreshLayout and renders RoomListItem for each room, passing a join lambda that sends JoinRoom. When the view state asks for it, it shows RoomPasswordDialog. Every call into a shared component still uses the old argument names: state, items, span, item, width, gameInfo, downloadMapInfo, logId, onPasswordChange and onDismiss. Those components are being renamed together, so this file breaks.

The names I need are these. PullToRefreshLayout takes pullRefreshLayoutState. The grid takes lazyPagingItems and columnCount, and it keeps horizontalArrangement and verticalArrangement. RoomListItem takes area, isAuthor, mapDetail, mapInfo, room, scaleRate and onJoinRoom. ReportLogIntent takes log. RoomPasswordDialog takes password, onChangePassword, onConfirm, onCancel and onDismissRequest. This page already passes onDismissRequest and also passed onDismiss, so onDismiss becomes onCancel. Both still close the dialog through ShowPasswordDialog(false). The portrait RoomListPage uses the same dialog and item, so I want both call sites to line up. I'm also renaming the page's own parameters to gameInfo, roomArea and searchText. That way the value this page calls gameInfo goes into RoomListItem's mapInfo, and mapDetail goes into mapDetail. The old code passed mapDetail as gameInfo, which read confusingly. I could keep the old outer names and only fix the inner calls. But the whole set of components is settling on one vocabulary, and half-renaming would leave this page as the odd one out.

The join lambda's password type needs care. RoomListItem's onJoinRoom probably hands over a nullable password for rooms without one, so the remembered lambda has to accept String? and not String. I still need to check that RoomListIntent.JoinRoom accepts a nullable password. RoomListPage now passes area ?: RoomArea.LIST.value, which suggests RoomListItem's area is non-null. Here roomArea already defaults to RoomArea.LIST.value and is non-null, so it passes straight through. The ViewModel factory call switches to roomArea, and the key stays "RoomListViewModel_$roomStatus" so each status keeps its own instance. The search effect keeps firing on first composition with the initial text, as it does now.

Renaming the page's parameters breaks any caller that passes them by name. I need to find each place that calls H_RoomGridPage and update downloadMapInfo, area and mKeyword to the new names. I also need to check whether other users of RoomListItem, RoomPasswordDialog or the paging grid were missed in this pass.

Tests mainly have to pin down that nothing changes in behavior. The grid should still show three columns. Pull-to-refresh should still call roomList.refresh(). Changing the search text should dispatch SearchRoom with the new text. Tapping a password-protected room should dispatch JoinRoom with the item's mapId, the room id and the entered password, and a room with no password should arrive as null. When the dialog shows, it should report the MAP_DETAIL_ROOM_PASSWORD_DIALOG_SHOW log. Both cancelling and dismissing should hide the dialog.